The playlist manager service has two names that describe things it does not do. The SharedPreferences file name is labelled as a "table", though nothing in it is a database table. The local variable in onHandleIntent that carries the base playlist's id into the expand error broadcasts is called dbId, though the id belongs to a playlist and not a database row. Anyone reading the load, expand and status code is likely to assume storage that does not exist. The names should match what they hold, and the service should behave exactly as it does today.

Right now the service keeps its status in SharedPreferences. readStatus and setStatus both open the same preferences file through a constant named PREF_TABLE_NAME. In onHandleIntent a local String dbId is declared, assigned from basePlaylist.id on the expand path, and passed as the second argument to broadcastError when expanding fails or is cancelled. Neither name fits what it holds. The constant is a preferences file name, and the variable is a playlist id. The "table" and "db" wording points toward a database layer, and a reader could go looking for one.

I am renaming the constant to PREFS_NAME and the local to playlistId. Only the identifiers change. The string value of the constant stays exactly the same, and it has to. It names the preferences file on disk, so changing it would orphan the status already stored there. readStatus would then fall back to UNKNOWN because the key is missing. PREF_STATUS also stays as it is. I am not folding the two getSharedPreferences calls into a shared helper. That would go past a rename and isn't needed to fix the naming.

PREF_TABLE_NAME is private, so its uses should all sit inside this service, and the compiler will catch any I miss. dbId is a local, so the rename can't leak anywhere else. The activity that drives this service is getting similar renames in the same pass. Its expand-interval constant becomes PLAYLIST_MAX_AGE_MILLISECS, and a few fields and refresh helpers are renamed too. Those changes belong to that file. The only thing that matters here is that the service keeps reading and writing under the same preferences file name.

No behaviour should change, so a test only needs to show that the stored status survives. I would have setStatus write a status, then call readStatus on a fresh context and check that it returns the same status. That proves the preferences file name did not move. I would also check that a cancelled or failed expand still broadcasts the base playlist's id, so the renamed local still carries the right value.